When an item in a message configuration gives no type, the processor falls back to "byteArray". Everywhere else the byte-array type is spelled "byte[]", so a default item probably is not treated as a byte array. The default should match that spelling, so untyped items decode as text.

Today the parsing routine starts `type` as "byteArray" and keeps it when the config names no type. The condition evaluator now decodes the left slice by the message's data type, with byte[] as the text default. Send items also list their types from "byte" up to "byte[]". So the old spelling is probably an unknown type wherever types are compared by string. I would rather change the one default than teach every consumer to accept both spellings, because a second alias would spread across the decoders.

The operation processor's fallback entry point is now `executeOrFallback`, so I update both call sites. Their arguments stay the same: (pair, source, source) for the slice whose result replaces the packet data, and (pair, alter, data) where the slice is compared with the result. A test should parse an item with no type and check that it reports "byte[]". It should also check that a condition on that item compares the text decoded in the configured charset.